The playback speed menu on the video screen (half, normal, one and a half, double speed) reads its player from a separate speed controller holder. The video screen and the screen lifecycle helpers now share one player instance. The speed choice should act on that shared player, so picking a speed changes the video the user is actually watching. Before any video screen has built a player, choosing a speed should still consume the click and do nothing else.

Today each speed case in the menu listener builds a speed value from an a3_2 type and reads the controller from PlaybackState.playbackController, which is of type p3_2. It then calls a(speed) on that controller when it is not null. The names are unclear, and nothing else I am touching writes to that holder. The video screen publishes PlayerHolder.player, and the new PlayerHelper reads it. So this listener probably holds a reference that either stays null or points at a different object than the one playing the video, and a speed change never reaches it.

The direct fix is to read PlayerHolder.player as an ExoPlayer, build a real PlaybackParameters with the same factors (0.5, 1.0, 1.5 and 2.0), and call setPlaybackParameters on it. I am keeping the four cases as they are instead of folding them into one helper. That keeps the change small and leaves the null checks visible. The null case keeps returning true, so the click is consumed but has no effect, and unknown items still return true as well. The class doc already describes this mapping and stays accurate. I should check whether PlaybackState has any other users; if none remain after this, it can probably go.

A test should open the menu with PlayerHolder.player set to a mocked ExoPlayer and check that each item id passes a PlaybackParameters with the matching speed. With the holder null, each item should still return true without throwing. An unknown item id should also return true.